The customer-requirements screen uses tariff-named types, MasterResponse and TariffBranchData, for what is really a list of the customer's posted driver jobs. That misleads anyone reading the job list, its adapter, the job detail screens or the API layer. Rename the types so they say what the data actually is, with no change in behaviour.

Today PostRequirementFragment keeps an ArrayList of TariffBranchData and, in showJobs, accepts only a MasterResponse. When the response's data list is non-null it clears the list and refills it; any other payload, or a null list, leaves the list untouched. The endpoint behind it, FetchCustRequirementByCustId, returns customer requirements, and each record has a title, a required count and a preferred state. So the tariff names are simply wrong. I am renaming the classes to RequirementListResponse and CustomerRequirement rather than wrapping or subclassing the old ones, because a second type would keep the confusion alive.

The Gson field names ("Data", "TotalCount", "Status") must not change, so parsing stays identical. The class that is passed through the "list_post" extra stays Serializable, so the intent extra still works. Everything that refers to the old names has to follow: PostRequirementAdapter, PostJobViewActivity, PostNewViewFragment, RequirementApi, RequirementRepository and its validate method, RequirementListValidator, and the HolidayItem comment. The fragment's Javadoc needs updating too. A test should pin down that a RequirementListResponse replaces the jobs list, and that a null data list or any other type leaves the list unchanged.